The trade screen's broker-connection guide no longer builds. The composable that renders the guide still reads client-state fields and a reset-action class under names that the client state, the catalogue type and the action class no longer expose. The guide should compile again and show the same things from the current state model: the saved status message or the latest notice, the catalogue's app origin with the fixed fallback URL, the busy state for the steps, and the form's availability, error and version inputs. Nothing visible to users should change.

Today the guide branch builds its disconnect callback with StateResetAction. It picks a notice from the saved connection's statusMessage or from client.lastNotice, and shows lastNotice only when the selected id equals broker.name() and client.connectError is null. It takes the base URL from client.catalogue.baseUrl, falling back to the fixed "https://app.tradedesk.example", and passes client.guideState to guideSteps. Availability comes from catalogue.available, and connectForm gets client.connectError and client.connecting. These references now point at names the rest of the project calls differently. The reset action is ResetAction, and the client exposes message, byoBusy, byoCatalogue, busy and byoSavedVersion. The catalogue exposes appOrigin and enabled. So this file is out of step with its dependencies.

I plan to rename each access in place and not add compatibility aliases on the client or catalogue. Aliases would keep two names alive for the same state, and this file is the only caller I need to fix. The control flow stays the same: the remember-and-rebuild check, the null fallbacks for a missing catalogue or a null origin, and the order of the composer calls. Only what each branch reads changes.

The mapping needs care where the names don't match one to one. byoBusy takes the place of connectError, both in the notice gate and in connectForm's error slot. byoSavedVersion takes the slot that connecting held. busy goes where guideState went. I still need to check the types and meaning of those fields against connectForm's and guideSteps' parameters, since a wrong field would compile but behave wrongly. The comments above these checks still mention connectError and baseUrl, and they need a look so they don't mislead.

A test should fix the behaviour that must survive. With a saved statusMessage, that message shows. Without one, the client's message shows only when the selected id matches the broker and byoBusy is null. A missing catalogue or a null appOrigin falls back to the fixed URL. A missing catalogue counts as unavailable.